On the hotel detail screen, tapping the favourite star turns it filled even when the server refuses the favourite. A failed unfavourite likewise empties it. The star should reflect what the server actually accepted, so users aren't misled about what they have saved.

In HotelDetailImageActivity, the add-favourite callback sets collected to true on any reply. It does so whether or not the add succeeded, and the old comment says as much. The remove callback likewise sets collected to false on any reply and calls updateCollectIcon(false). Yet the callback already records the true state on hotelModel's region flag. Per the new comments, that flag becomes "1" only on success or a "-2" code and "0" only on a successful removal. So the fix is to derive collected from "1".equals(hotelModel.getRegion()) in both callbacks and pass that to updateCollectIcon. That avoids duplicating the status checks a second time. The "-2" case keeps marking the hotel as collected, which matches how the region flag is set.

The test answers the favourites endpoint with status "-1" and the message "收藏失败". It then clicks checkbox_mark, settles, and asserts that the star ImageView's drawable was created from item_checkbox_start_unchecked. That pins down that a refused add leaves the icon empty.